When a user's session has been ended on the server, for example by signing out on another device, opening the practice list should send them back to the sign-in screen. Today the server answers with 401, and the app does not reach the sign-out path. The user stays stuck on a screen that cannot load.

In PracticeFragment's onResponse for the practice list, the raw body is read with response.body().string() and parsed with Gson before the switch on response.code() runs. With Retrofit, an error status such as 401 leaves body() null, so that first read throws. Control never reaches the unauthorized branch of the switch. The fix is to read the body only when it is non-null and otherwise pass null to Gson. fromJson with a null string returns null, so practice is null and the switch can run on the status code. I also need to check that the success branch does not dereference practice for codes where it can now be null. Reordering the whole method to check the code first would also work, but it is a larger change. The null guard keeps the present parse-then-switch structure intact.

The test should reproduce the real scenario end to end. It logs in, then calls the test server's SignOut endpoint for the user directly to invalidate the session, and asserts that call returns 200. It then clicks the practice button ("prcatis"). Finally it asserts that the current activity is SignUpLoginWithActivity. That checks the 401 case leads to sign-out rather than a crash or a silent failure.